Log output from the APK install flow is mislabeled. The main activity logs its unknown-sources install permission check and the settings callback under the "SettingActivity" tag. Other screens also use wrong or literal tags. This makes logcat filtering misleading. Each log line should carry the tag of the class that emits it.

In MainActivity, installApkO logs "8.0手机已经拥有安装未知来源应用的权限，直接安装！" when canRequestPackageInstalls() is true. onActivityResult logs the callback for request code 10086. Both use the hard-coded tag "SettingActivity", probably because the block was copied from another screen. Anyone filtering logcat by activity ends up looking at the wrong class. The fix for this file is to swap the literal to "MainActivity". The messages, the install call, and the request-code handling stay as they are. I use a plain literal here rather than adding a TAG field, to keep the edit small. That choice is still open if someone wants consistency with the fragments.

The same cleanup covers the related fragments. HomeFragment declares TAG as "MainActivity" and should use "HomeFragment". AppInfoFragment logs with the literal "TAG" and "SettingActivity" and should use its own TAG field. I still need to confirm that field holds the fragment's name. There is no behavior to unit-test. A quick check is that the relevant paths log under the right tag in logcat.